When a course item is a web link, it opens in a browser tab that has a bottom bar with a "next" button. On Android 12 and newer, pressing that button does not reliably move the learner on to the following item in the course. The tab's broadcast reaches the app, but the app cannot tell which button was pressed. Pressing "next" from a link should open the next item just as it does elsewhere in the course, so that learners who step through a course are not stranded on an external page.

The bottom-bar manager builds a broadcast PendingIntent. It carries IS_COMPLETED and IS_SAMPLE, and on SDK 31 and above it is created with FLAG_IMMUTABLE. Below 31 the flags are 0. The browser tab uses one PendingIntent for all of its remote views. When a view is clicked, it calls send with a fill-in intent that sets EXTRA_REMOTEVIEWS_CLICKED_ID. An immutable PendingIntent ignores fill-in extras, so onReceive gets no clicked id. It probably treats the click as "no button" and does nothing, which explains why "next" fails only on newer devices.

Creating one PendingIntent per button is not possible here, because the tab accepts a single PendingIntent for the whole set of clickable ids. The clicked id has to come from the fill-in, so the intent has to be FLAG_MUTABLE on 31 and above. I'll add a short comment saying why, so nobody flips it back to immutable. The pre-31 branch already passes 0 and does not need to change. onReceive is worth a second look to confirm it reads the clicked id the way the tab supplies it.

No production code in the course screens needs to change. What is missing is coverage, so I'm writing a Robolectric test that drives the whole path. First it registers a browser activity that handles http VIEW intents with the BROWSABLE category, so the tab has something to resolve to. Then it inserts a link item, i8, just ahead of the article in the first section of course c1, opens the course, and taps the link. It asserts two things: the tab intent's data is the link's URL, and the enrolment records i8 as completed. After clearing pending started activities, it sends the tab's PendingIntent with a fill-in that holds R.id.next_item_label as the clicked id. It then expects EmptyActivity to start and forward an intent back to the table of contents, which the test delivers through onNewIntent after idling for two seconds.

The final assertion is that the WebviewActivity then shown loads the article text "Practise a little every day." This confirms the press landed on the item after the link. Sending with an explicit fill-in matters: it is what fails against an immutable intent, so the test pins down the mutability rather than only the routing.